After pinching to zoom a photo in the media viewer, the view reacts as if it were tapped when the fingers lift: its click listener fires (the bar visibility can change). A pinch should only zoom and never count as a tap. Plain single-finger taps must still reach the click listener as before.

Today `onTouchEvent` feeds every event to the `ScaleGestureDetector`. It swallows an event only while `isInProgress()` is true or more than one pointer is down, and passes everything else to `super.onTouchEvent`. The first finger's ACTION_DOWN goes to the base view, which starts a press. The final ACTION_UP comes after the second finger has left, so the pointer count is 1. I expect the detector is no longer in progress by then. That UP falls through to `super`, which completes the press as a click. The per-event check cannot tell that this UP ends a pinch, so I need state that lasts for the whole gesture: a flag that resets on ACTION_DOWN and is set the first time a pinch is detected.

Swallowing the rest is not enough, because the base view still holds the press it began. So once, when the pinch starts, I hand `super` a copy of the current event turned into ACTION_CANCEL and then recycle the copy. That should drop the pressed state and any pending tap or long-press. After that, every event until the next DOWN returns true without reaching `super`, and ordinary taps still pass through untouched.

The test should run a full pinch, including POINTER_UP and the final UP. It should assert that the photo is scaled above 1 and that the bar is still VISIBLE.